The broken-connection test only checks that an unreachable database URL makes readAll() fail. Nothing covers a connection factory that hands back no connection at all, or the criteria-based readAll path. Callers should get a clear DatabaseConnectionException rather than an obscure failure, and this should be covered by a test.

Right now the broken-connection test in DatabaseTest points an ItemDAO at an unreachable HSQL address through a JDBCConnectionFactory. It then asserts that the no-argument readAll() throws DataAccessException. That is the broad base type. It does not show that a missing connection is reported as a connection problem. It also leaves readAll(getQueryCriteria()) unexercised on a broken DAO. The case where the factory returns null is the one most likely to surface as a NullPointerException deep in the query code.

I will reuse the same broken DAO and swap in a lambda factory that returns null. This probably works because the factory type has a single method; that still needs a look. Then I assert that readAll(broken.getQueryCriteria()) throws the more specific DatabaseConnectionException, which needs an import. I expect the DAO already checks for a null connection, so only the test changes. The test pins the exception type but not that getQueryCriteria itself does not fail first.